The stub server's events endpoint ignores the event id and answers every request with the same event. Requesting an event should return that event's own details, so the example and tests show that the id the client sends actually matters.

Right now the test calls getEvents with id "7" and still gets back "Final" on "Sports 1". That only works because the stub hands out one fixture no matter which id arrives. The test claims to check that the form fields are sent, but it could not catch a client that dropped or garbled the id. I'll make the stub pick the event by id. Id "31" maps to the "Final" event and "4402" maps to "Semi-final". The example then has to ask for "31" instead of "1", both for the normal call and for the call without a token. What the stub should answer for an unknown id is still an open question and needs a look.

The test should pin down that two different ids give two different event names. A single lookup would still pass if the stub returned one fixed event. The getIP test also checks that an empty token gets a 401. That check has nothing to do with the IP endpoint, so I'll cut it down to the address text. I still need to make sure the refusal case is tested somewhere else.